The screen-walking script runner, which drives the app through a script of actions and saves a screenshot of each screen, has no way to swipe a view sideways. Screens reached by a horizontal swipe, such as paging or dismissing, therefore cannot be scripted or captured. A swipe action is wanted that takes a view ID and an optional direction of left or right, with left as the default. Separately, a very long numeric argument to an action should not crash the run.

Today `act` splits each script line into words and dispatches on the first word. There are taps, long presses, typing, rows, scroll and a vertical pull, but nothing horizontal. I will add a `swipe` case that calls `host.swipe(id, left)`. Left is true unless a third word is present and equals "right", so a bare "swipe ID" swipes left. The pull case reads `w[2]` without checking the length, and I won't copy that here. The Host class probably needs a new `swipe` method that dispatches a horizontal gesture much like `pull` does; that still needs writing and checking. The header comment listing the actions also gets the new form.

While I am in `act`, the count parsing uses `\d+` before `Integer.parseInt`. A long run of digits in the third word, which could be typed text or a stray number, would throw NumberFormatException even when the action ignores the count. Limiting the match to 1 to 9 digits keeps every match within int range, and longer input falls back to 0. A test should check that "swipe ID" goes left, "swipe ID right" goes right, and a ten-digit third word yields 0.